In the scalable grid, a touch that moves while the finger is still down ends gesture detection early, so pinch-to-scale misbehaves once the pointer drifts. The gesture handler also keeps running stale logic after recomposition. Scaling should keep tracking an active touch and use the current handler.

In ScaleGrid, the gesture loop sets isMove from whether the event type is PointerEventType.Move and then always breaks. A move event that still has a pressed pointer is part of an ongoing gesture, but the loop treats it as finished. I plan to continue the loop when isMove is true and any change in event.changes is still pressed, and to break only when no pointer is down or the event is not a move. The other edge case is a move event after every pointer has lifted. That still breaks, so isMove stays meaningful for whatever reads it afterwards.

The Box installs the handler with pointerInput(Unit, scaleIn). A Unit key never restarts the coroutine, so a new scaleIn lambda from recomposition is ignored. Using scaleIn as the key restarts detection whenever the lambda changes. Separately, I am switching the setLazyListState and setColumns calls in rememberLazyGridLayoutState and LazyGridLayout to plain property assignment. I still need to check that LazyGridLayoutState exposes lazyListState and columns as publicly settable. A test should show that a press followed by moves keeps scaling until release.